The PK mode dialog controller still calls media-service and anchor-callback methods under names that no longer match what the rest of the live-streaming code uses for PK, such as friend accept/reject/delete and interrupt/finish. The names hide what each action does: tapping a friend with status 1 actually sends a PK invitation. Each dialog action should call the matching PK endpoint: ending matchmaking, giving up a running PK, and inviting, cancelling or accepting an invitation. It should also notify the anchor callback the same way the live activity does.

Today `finishMatch` calls `finishPkMatch` with the current user's id. `submitInterrupt` calls `interruptPk(pkId)` and, when the response code is 0, calls `callback.onConfirmed()`. The confirm click handler also calls `onConfirmed()` right after `submitInterrupt`. The friend-selected listener switches on `friend.status`: 1 calls `acceptFriend`, 2 `rejectFriend`, 3 `deleteFriend`, each with `friend.userId`. Other callers have moved on. `PkController` now uses `readyPkMatch`, `PkRestartDialog` uses `acceptPkRestart`/`cancelPkRestart`, and `LiveBaseActivity` calls `onReset2()` on `AnchorCallback` fragments. So the service and callback interfaces probably now expose PK-specific names, and this controller is left on the old ones.

I am keeping the control flow exactly as it is and only pointing each call at its PK-named counterpart. Ending the match becomes `cancelPkMatch`, and interrupting becomes `giveUpPk(pkId)`. The status cases map 1 to `inviteForPk`, 2 to `cancelPkInvitation` and 3 to `acceptPkInvitation`. Both callback sites switch from `onConfirmed()` to `onReset2()`, matching `LiveBaseActivity`. The name `onReset2` is unclear, but it is what the interface uses now. I am not redesigning the request or response handling, because the observers, the `PKErrorEvent` posting and the lifecycle binding through `RxTransformers.bind(fragment)` all stay the same. Case 3 keeps its own observer rather than the shared `responseObserver`.

The order of the status mapping is the risky part: putting invite and accept in the wrong cases would fail silently. I still need to check that the service signatures take the same argument types, and whether other implementers or callers of `AnchorCallback.onConfirmed` remain. A test should mock the media service and check the finish button, the give-up path with `pkId`, and each of the three statuses. It should also check that a code-0 response reaches `onReset2` on the callback.